The settings page and the password-change page opened from the secondary activity still load the older screens. Choosing "设置" shows the old settings screen instead of the user settings screen, and the password entry shows the old change-password form instead of the reset-password flow. Both pages should open the current screens so users get the updated settings and password flow, and the obsolete screens can be retired.

SecondActivity picks a fragment by page constant in a switch. PAGE_SETTING currently builds a SettingFragment and sets the toolbar title to "设置". PAGE_COMMENT, which is oddly named for what is really the password page, builds a ChangePasswordFragment and sets no title. UserSettingFragment and ResetPwdFragment are already imported and used here, so the newer screens exist. I'll point PAGE_SETTING at UserSettingFragment and PAGE_COMMENT at ResetPwdFragment. Then the SettingFragment and ChangePasswordFragment imports are no longer used in this file and can go. I'm not renaming PAGE_COMMENT, because callers elsewhere probably pass that constant in.

I still need to check a few things. SecondActivity implements LoginFragment's callback interface, and ResetPwdFragment or UserSettingFragment may rely on the host implementing some listener, possibly including whatever the old fragments expected. Both new fragments must also work when built with no arguments, since the switch creates them that way. If nothing else refers to SettingFragment and ChangePasswordFragment, they can probably be deleted. A test should open SecondActivity with each of the two page constants and check that the right fragment class is attached, and that the settings page still shows the "设置" title.